The DAO subclasses of BaseDao each name the same hooks differently: buildReplaceSql, setInsertOrReplaceSql, buildSql, initSql for the insert statement, and addColumns, setupTableColumns, getColumns for the column list. This makes them hard to read and maintain. Every subclass should use one consistent set of hook names.

Each DAO overrides the same two BaseDao hooks, but under a different name in nearly every class. One hook builds the REPLACE INTO statement from the column and placeholder strings. The other fills the ColumnDef list. In this class the constructor calls initTables(), and the override that sets the static replaceSql is buildReplaceSql. SocialGroupDao calls initColumns() in its constructor. The names have drifted apart, so nobody can tell at a glance that these methods play the same role. I am settling on createInsertSql, defineColumns and init across every subclass, along with the base class declarations, which I still need to check.

Here I rename the override and the constructor call, and I fix the field Javadoc that names the method that sets replaceSql. Comments in other classes that mention the old names, such as StaminaWorkoutDb's and StaminaHrDbUtil's, need the same edit. Every subclass has to move at the same moment as BaseDao, or @Override will fail to compile. For a test, I would construct the instance and check that replaceSql is non-null before insertMsgUser runs.